Dragging across the timeline should change the volume by the distance moved, but the touch listener depends on an adjust call on the view model's volume that the project probably no longer provides. Swipe-to-adjust volume needs to work against the volume holder as it exists now.

The listener tracks the last x in startX. On ACTION_MOVE it passes startX minus the current x, so a swipe left gives a positive step, and then moves startX forward. On ACTION_UP it applies one final step, but only when host.scrolled is set. Both places call volume.adjust(delta). Volume looks like a nullable observable Float holder, and I don't think adjust is defined on it. Other call sites across the project are also being moved onto the view model API as it stands today. I could add an adjust helper instead, but each step is just a read, add and write. So I write volume.value directly as the current value plus the delta, and treat a null value as 0f. That keeps the fix inside this listener. No new extension is needed, and I don't have to guess where one would belong.

The step arithmetic, the startX update, the scrolled guard and the performClick call all stay the same. A test should check three things. A move from 300 to 250 adds 50 to the current volume. With no value set yet, the first step starts from 0. An ACTION_UP without scrolling leaves the volume unchanged.